Code that refers to the wordbook list's create callback by the shorter name `onCreate` does not resolve, because `WordbookListCallbacks` only has `onCreateRequested`. That shorter name should work and behave exactly like the existing create callback, so both spellings can be used interchangeably.

Today `WordbookListCallbacks` holds four final `Function0`/`Function1` fields: `onBack`, `onCreateRequested`, `onRetry` and `onOpenBook`, all set straight from the constructor. Nothing exposes the create action under the name `onCreate`, so anything written against that name fails. Several sibling classes are gaining alias fields in the same way, for example `books` on `WordbookSnapshot` and `loading` and `error` on `WordbookListUiState`. I will follow that pattern: a public final `onCreate` field, documented as the same as `onCreateRequested`, assigned from it in the constructor.

I prefer a field to a second constructor parameter or a renamed field. A new parameter would let the two names diverge. A rename would break any existing readers of `WordbookListCallbacks.onCreateRequested`. The alias must be assigned after `onCreateRequested` so it never holds null by mistake. A test should check that `onCreate` is the very same instance as `onCreateRequested`, including when null is passed in, and that the other three fields are unchanged.